The code returns and checks a local UnitResult singleton where Kotlin callers and coroutine machinery expect kotlin.Unit. Equality or casts against Unit then misbehave, which matters most for completion values. Every place that produces or expects the "no value" marker should use kotlin.Unit.

In ResourceCloser, one branch removes the resource from its owner and completes resource.completion with UnitResult.INSTANCE. It then cancels the scope and returns that same value. The default branch casts the incoming obj to UnitResult before reading resource.closed under the lock. If the caller passes kotlin.Unit, which a Kotlin lambda or continuation probably does, that cast throws ClassCastException. The completion value also won't equal Unit for anything downstream that compares against it. The cause is that a second unit type sits in parallel with the real one.

I could keep UnitResult and convert at the boundaries, but then there would be two markers and every check would need to handle both. Using kotlin.Unit directly removes that mismatch. The same swap is needed in ChannelFlow, HandlerQuitTask, TypedDispatcher, DelayedTask, WindowLayoutRepository and the other users. I also need to update the imports and drop the old unnamed.UnitResult import. Whether UnitResult can then be deleted still needs a look. A test should invoke the default branch with Unit.INSTANCE and check that no cast fails. It should also check that the completion value is identical to Unit.INSTANCE.